In the log viewer, searching only ever narrows the results. After typing a search term, editing it to something broader or clearing it does not bring back the entries hidden by the earlier search. Each search, including an empty one, should be matched against the full log list it was given, so users can refine or undo a search freely.

The filter's performFiltering loops over values to build matches, and for a null or empty constraint it returns values unchanged. The existing comment says values holds the previous result after a publish, so publishResults probably reassigns it to the filtered list. That makes every search run against the last search's output. Clearing the box returns that narrowed list, and backspacing from "error x" to "error" cannot recover entries the longer term excluded. The fix is to keep a separate final reference, allValues, set to the constructor's list. Both the matching loop and the empty-constraint branch should use it, and values can stay the list that publishing reassigns.

Saving the reference only works if publishResults replaces values rather than changing the shared list in place with clear and addAll. I still need to confirm that, along with how the list handed to the ArrayAdapter super constructor is handled. Tests should check three things: a narrower search followed by a broader one brings back the broader matches, an empty constraint after a search returns the full original count, and matching stays case-insensitive on both message and exception.